The four-argument composable lambdas in the markdown3 package and the list-item content classes are typed against the project's own four-argument function interface. The rest of the code expects the standard Kotlin four-argument function type. Because of this, a lambda built in one place cannot be handed directly to the toolbar, section or conditional content holders. These holders and their implementers should accept and expose the standard Kotlin function type, so the pieces work together without adapters.

Today ToolbarContent stores its `state` slot as a ComposeFunction4, and its constructor takes one in the same position. SectionContent's `theme` and ConditionalContent's `state` are typed the same way. The implementers u_2 and NoteListItemContent declare ComposeFunction4 as their interface. Anything typed as kotlin.jvm.functions.Function4 cannot be passed into these slots. I want one shared type across all of them. The standard Function4 is that common type, so I am moving to it rather than wrapping values at each boundary. Keeping the custom interface and adding adapters would spread conversion code through every call site.

In ToolbarContent the only changes are the import, the field type and the matching constructor parameter. The parameter order, the three changed masks and the other fields stay exactly as they are. Whether invoke calls `state` through an invoke method that Function4 also has still needs a look. If ComposeFunction4 names its method differently, the call inside invoke has to follow. Every constructor call site of ToolbarContent, SectionContent and ConditionalContent probably needs checking too, along with any remaining ComposeFunction4 references in the other changed files. A test should build a ToolbarContent with a plain Function4 lambda and confirm that `state` is stored and invoked with four arguments. It should also pass a u_2 or NoteListItemContent instance where a Function4 is expected.